In the embedded web page screen, pressing the hardware Back key never steps back through the page's own history. The key is ignored by that logic and falls through, so users cannot return to the previous page inside the web view. Back should go to the previous page when there is history. This screen must also keep building against the SDK's reorganised configuration constants.

In `WebFragment`, the `WebViewClient`'s `shouldOverrideKeyEvent` tests `event.getAction() == 4 && view.canGoBack()`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, but it is compared against the action. Android's key actions are down, up and multiple (0, 1, 2), so this condition is probably never true. The history branch, which copies the back/forward list and looks one index behind the current one, never runs. The fix is to compare `event.getKeyCode()` against the named `KEYCODE_BACK` constant instead of a bare number, so the intent is clear and the test reads the right field.

One edge case: matching on key code alone lets both the down and the up events of a single press through. I still need to check the rest of that branch so one press moves back only one page. The `index >= 0` and null-item guards cover an empty history. Separately, the SDK's constants class is being renamed across the project, so the `KEY_URL` lookup in `onActivityCreated` has to switch to the new class.

A test should check three things. First, Back with history goes back exactly one entry. Second, Back with no history is not consumed. Third, the URL argument is still read.